In CApptDateTimeActivity, the action bar setup and the up-navigation handler call single-letter methods such as b(), b().e() and d(). Nobody can tell what they do. The activity should use the standard AppCompat action bar API, so that the custom view, the home-as-up arrow and back-on-up behaviour stay readable and work against the normal support library.

Right now configureActionBar checks b() for null, then calls b().b(R.layout.actionbar_custom_view), e(true) and d(true) on it. The override d() calls onBackPressed and returns true. From the way they are used, b() is the support action bar accessor. The three calls set the custom view, turn on the custom display and turn on home-as-up. d() is the up-navigation callback. The names don't say any of this, and they only work if they line up with whatever the support library exposes. I'm renaming them to getSupportActionBar(), setCustomView, setDisplayShowCustomEnabled, setDisplayHomeAsUpEnabled and onSupportNavigateUp.

The other activities get the same treatment so that they all use one vocabulary. I'm keeping the null guard and the existing call order, so behaviour should stay the same. The @Override on onSupportNavigateUp matters. If the signature were wrong it would fail to compile instead of going unused without any warning. A test should check that the custom action bar view is shown with the up arrow, and that pressing up closes the screen the way back does.